The UI code that applies a chosen period option, and its neighbours in the same package, refers to types and helpers through short, unclear names such as X.h0_2, ea.h_2, fa.t_2.o0, ma.b_2.h and cc.a_2.c. Nobody can tell at a glance that these are compose state holders, a pair, list accessors, null checks or log calls. That makes the code hard to review, debug and change safely. These classes should use the real library types and functions they depend on, and the parsing, state updates and logging should behave exactly as they do today.

The class holds five references and an integer variant. Its applySelection method writes option.b into text, reads text back and splits it on a single space. It takes the first piece as the amount and logs through cc.a_2.c with an empty argument array. It then takes the last piece as the period twice, once for the start and once for the end. It null-checks each piece through ma.b_2.h, parses the amount with Integer.parseInt, and calls AddContentScreensKt.monthDateRange. Field a of the result goes into rangeStart and field b into rangeEnd. Finally it sets visible to false. The three switch branches are identical. invoke obtains a unit value from ea.x_2.a and dispatches to applySelection.

None of this behaviour is wrong. The trouble is that every dependency is hidden behind a name that says nothing. X.h0_2 is the mutable compose state that gets setValue and getValue. ea.h_2 is a pair whose b field is the second element. Gb.l_2.J1 splits a string by delimiters. fa.t_2.o0 and h0 return the first and last list elements. ma.b_2.h is a not-null check. cc.b_2.a with cc.a_2.c is a Timber debug call. The superclass and interface are Kotlin's Lambda and Function0. I want every one of these spelled out as androidx.compose.runtime.MutableState, kotlin.Pair with getSecond(), StringsKt.split, CollectionsKt.first and last, Intrinsics.checkNotNull, Timber.d, and kotlin.Unit.INSTANCE. I also want the class comments updated to say option.getSecond() rather than option.b.

The split call needs care. The existing call passes 0 and 6, which look like a default-argument mask. The named form takes the delimiter array, ignoreCase false and limit 0, and that keeps the current result: a case-sensitive split into all pieces. An alternative would be to swap the call for String.split with a regex. That uses different rules for a trailing empty piece, so it could change what last returns when the text ends in a space. Staying with the Kotlin stdlib function avoids that risk.

Some edge cases stay exactly as they are today. An option string with no space yields one piece, so first and last are the same string. Parsing it as an integer will then probably throw. A value like "three" or "3.5" throws NumberFormatException, as the comment says. When that happens, text has already been updated while rangeStart, rangeEnd and visible may not be. That ordering is worth its own look later. This change is about naming and should not quietly alter the order. The duplicate monthDateRange call is the same: I leave it alone here and do not touch control flow.

The neighbouring classes need the same treatment or the package will mix both vocabularies. ModalBottomSheetContent needs Function3 and an invoke method in place of e, plus Composer, CoroutineScope, ColumnScope and State. FeedCardContent2 needs Ref.LongRef, Ref.ObjectRef and LifecycleOwner. ReporterFormKt needs the Composer parameter, the R import and the Utils import. Every constructor call site that passes these fields must still type-check. I still need to check the callers of SpaceSeparatedInputParser to confirm they hand in MutableState and Pair instances. The sa.m_2 and ra.a_2 references elsewhere also need to resolve to the same Lambda and Function0 types.

A test should pin the observable outcome, not the names. Apply an option whose second element is something like "3 months" and check these things: text equals that string; rangeStart and rangeEnd equal the a and b fields that monthDateRange(3, "months") returns; visible is false; and invoke returns Unit. A second test with a non-numeric amount should show that visible keeps its value. Both variant 0 and the default branch should be covered so the copies do not drift apart.